Tapping a push notification whose link points to discovery, the measure plan or interactive messages fails to open the intended screen, and the app probably crashes. These pushes should open their screens reliably from the notification, even when no activity is in the foreground.

The push handling in MainActivity matches pushUrl by prefix. For "YT://discovery/" it sets MainActivity with type "read_article". For "YT://measure_plan/" it sets MeasurePlanActivity. For "YT://interactive/" it sets MyMessagesActivity with type "interact". Each branch then calls context.startActivity(intent) on the passed-in context. That context probably comes from a notification or receiver path and is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK (268435456). So these three branches probably throw instead of navigating.

I'll add that flag in each of the three branches, before startActivity. I could instead switch to an Activity context, but this path may run with no activity alive at all. I still need to check how the other branches and callers set flags, because a shared intent could pick up flags set earlier. A test should open each of the three links from a background or killed app state. It should confirm that the right screen opens and that the "type" extra arrives.